The model factories in the payment and order area give their repository-manager dependency the name `modelProvider`, even though it provides an `IRepositoryManager`, not a model. In components that also hold a real model provider, this invites mix-ups and makes the wiring hard to read. The wanted outcome is that each provider name says what it provides. Behaviour must not change.

Right now PayCenterModelFactory keeps a `Provider<IRepositoryManager>` in a field called `modelProvider`. It takes it under that name in both the constructor and `create`. In `get()` it passes `modelProvider.get()` into the `PayCenterModel` constructor, then injects Gson and Application through the members injector. The code works, but the name is wrong. In the components, `modelProvider` already means the provider of the model itself. For example, RecordComponent has a `Provider<RecordModel> modelProvider`, and it sits beside a repository-manager provider that is oddly named `appCacheProvider`. Reading these factories next to the components, it is easy to think a model is being passed into a model.

I am renaming the field and parameters to `repositoryManagerProvider` so they match the type. The same rename goes into PayModelFactory, MyOrderModelFactory, OrderPayModelFactory and MyOrderListModelFactory, and the component fields get matching names. I considered a shorter name like `repoProvider`, but the full type-derived name fits the existing `gsonProvider` and `applicationProvider` better. The rename is purely local, and the public constructor and `create` signatures keep the same types and order, so callers don't break. A test only needs to confirm that `get()` still builds the model from the repository manager and injects Gson and Application as before.